When the images-to-video method is given an audio track shorter than the requested duration, the video comes out shorter than asked. The video should always run the full requested length, with silence filling in once the audio ends.

Today imagesToVideo feeds ffmpeg the numbered image pattern at the given framerate plus the audio file, then caps the output with -t at durationMs. The cap only sets a ceiling. If the audio is shorter than durationMs, the audio stream stops early. Depending on how the image sequence lines up, the resulting file or its audio track can end before the requested time. That leaves callers with a clip whose length no longer matches their timeline.

I think the smallest fix is to pad the audio with silence through an apad filter and keep -t as the hard stop. apad alone would run forever, so -t is what still bounds it. I prefer this to trimming or looping the audio, and to computing the padding length in Java, because it needs no knowledge of the audio's length. A test should render with audio shorter than durationMs and check that the output duration matches durationMs within a small tolerance. It should also check that audio longer than durationMs is still cut at durationMs.